In the fullscreen activity's preset spinner adapter, the row-building method names its locals mySpinner and main_text. Those names are misleading: the view is a single dropdown row, not the spinner. The names should say what each thing is, so the adapter reads clearly. Behaviour must not change.

Today getCustomView inflates R.layout.spinner_layout into a local called mySpinner. It then finds R.id.txt as main_text, colours it with R.color.neon, picks a preset name by position in a switch, sets that text, and returns the inflated view. The name mySpinner suggests the spinner itself, but the method only ever builds one row. The "main" in main_text has nothing to contrast with, since the layout lookup uses only the one text view. I'll rename them to rowView and text.

This is a pure rename. The inflate call, the colour, the switch on position and the returned view all stay exactly as they are, so the output should be unchanged. The same naming cleanup is happening in the equalizer listener, the splash permission check and the music service. There is nothing to test beyond confirming it compiles and the spinner rows still show the neon preset names.